FloatAdManager still reads the application context from AppContextHolder under its old field name, which the holder no longer exposes under that name. Because of this, the floating-ad lifecycle callback registration and unregistration no longer line up with the shared context accessor. The code needs to build again, and callbacks must still attach to and detach from the Application.

FloatAdManager registers itself as an ActivityLifecycleCallbacks listener on the Application when it starts. In release it sets released to true and then unregisters. Both steps reach the Application through AppContextHolder.appContext, guarded by an instanceof Application check, and the unregister call sits in a try/catch that ignores exceptions. The holder's field is now called context rather than appContext. So these two references are stale, and the class has to follow the rename.

I'll switch both sites to AppContextHolder.context and leave the instanceof guards and the try/catch as they are. I'm not adding a getter or a local cache, because keeping direct field access matches how the code already works. Other callers of appContext elsewhere in the project probably need the same update, so I still need to search for them. A test should check that starting the manager registers the callbacks when context is an Application, that release unregisters them, and that neither call fails when context is not an Application.